The dispatching helpers in CoroutineResumer, dispatchSafely and isDispatchNeeded, and the context taken in the undispatched resume path, use a project-local context type, Continuation3, not Kotlin's own CoroutineContext. Code that holds a real kotlin.coroutines context cannot pass it through these paths without conversion. The dispatch layer should work directly with the standard CoroutineContext, consistent with the dispatchers and flows that use it.

Right now CoroutineResumer reads the delegate's context into a Continuation3 before it calls ThreadContextSupport.updateThreadContext. Both dispatchSafely and isDispatchNeeded take a Continuation3 and forward it to CoroutineDispatcher2.dispatch and isDispatchNeeded. Those dispatcher methods are being moved to kotlin.coroutines.CoroutineContext, and CoroutineDispatcher2 becomes a CoroutineContext.Element. So this file has to follow, or the overrides and call sites will not line up. The cause is a parallel context abstraction that duplicates the standard one. I could bridge with an adapter, but an adapter keeps two types alive and adds wrapping on a hot path. Switching the signatures outright is cleaner. I also need the Continuation import, since the standard Continuation type is used here too.

Other code that has to move with this: CoroutineDispatchException's constructor, UnconfinedDispatcher, both IO dispatchers, MultiResultContinuation's context field and ChannelFlowMap, plus probably other callers of dispatchSafely that still need a look. ThreadContextSupport.updateThreadContext must accept a CoroutineContext, and I still need to check that. Behaviour should not change: the failure wrapping in dispatchSafely and isDispatchNeeded stays as it is. A test should pin that a throwing dispatcher still surfaces as CoroutineDispatchException with the context in its message. It should also pin that the unconfined dispatcher's isDispatchNeeded result is unchanged.